Tag tree code reads a node's payload through `originData` with a hand-written `as BelvoRo?` cast at every call site. The typed `getOriginData` accessor on `OriginDataHolder` should say honestly that a node can carry no data, and all tag call sites should use it, so a node without data reads as null.

Today `onRename` and `onToggleTop` take `itemHolder.data`, cast it to `OriginDataHolder?`, read `originData` and cast that to `BelvoRo?`. The same pattern appears in `TagItemClickListener2`, `TagMoreMenuPopup` and `BelvoRoTreeAdapter`. `OriginDataHolder.getOriginData<T>()` already lets the caller pick the type, but it is declared as returning a non-null `T`, which misstates nodes that have no data. I will make it return `T?` and switch every site to `getOriginData<BelvoRo>()`. Keeping a cast after a generic getter would duplicate the type, so I drop it.

Behaviour should stay the same. A null holder or null payload still gives a null tag: `onToggleTop` returns early, and the adapter falls back to view type 2. The interface states that nothing checks T against the data, so a payload of another type probably still fails with ClassCastException, at the getter call where the cast used to be. The comment in `onRename` about the casts should be checked against that. Every implementer of `OriginDataHolder` needs a look so it compiles with the nullable return. Tests should pin down three things: a null payload makes `onToggleTop` do nothing, a pinned tag returns 1 from the adapter, and the path builder still prepends names from the root.